This screen still pulls two helpers from the old support modules: the one that ties a coroutine job to a view and the fast-double-click check. It should use the app's own equivalents, so those support dependencies can go. Tap-guarding and job binding must behave as before.

Right now the file imports bindView from support.core.data.coroutine and isFastDoubleClick from support.platform.common.widget.view.click. The app already has viewLifecycleJob in app.date, which VideoPreviewClickListener calls as viewLifecycleJob(job, v). Click guarding already lives in ClickGuard. I'll import viewLifecycleJob under the alias bindView so the call sites here stay untouched. Renaming every call is the alternative, but it adds churn and adds nothing. I still need to check that each existing bindView call in this file passes arguments in the order and types that viewLifecycleJob expects. If it doesn't, the alias compiles against the wrong shape or fails to compile.

For the click check I'm adding extension functions in app.ui.click. Their isFastDoubleClick delegates to ClickGuard.isFastClick, which returns true for a click that should be dropped. That matches how the screen's early returns are probably written, but I should confirm the old support version used the same true-means-drop convention. A test should check two things. First, a quick burst of taps on a guarded view is handled only once. Second, a job bound through the alias is probably cancelled when the view goes away, as it was before.